The lazy row of templates in LazyRowLambda does not build: the item content passed to `lazyListScope.items` is rejected because its declared type does not match what `items` expects. The row should compile again and keep rendering one template item per list entry.

Right now `invoke` calls `lazyListScope.items` with `list.size()`, an `IndexedItemLambda`, a `ListLambda` and whatever `ComposeHelpersKt.createComposableLambda` returns. That last value is built with tracking enabled and key -1091073711. Its static return type probably isn't the `Function2` that this `items` overload takes for item content, so the call fails to resolve. Changing `createComposableLambda`'s return type would ripple into every other caller. Building a separate wrapper lambda would add an object and might interfere with the tracking. The smallest fix is to cast the result to `Function2` right at the call site.

I still need to confirm that the object `createComposableLambda` returns really implements `Function2`. If it doesn't, the cast compiles but fails at runtime. The count, the key and content lambdas, and the `TemplateItemLambda` captures all stay as they are. A test should check that the row renders `list.size()` items, each drawn by `TemplateItemLambda` with the captured selected index, flags and view model.